In WaitingPersonPay, the network-availability check in both mLoadInfo and onClick stores its result in a throwaway local boolean that is read only once. This is noise that makes a simple guard harder to read. Tidy it up without changing behaviour: same toast text, same branches.

Right now mLoadInfo and onClick each call Helper.isOpenNetwork(getApplicationContext()) and assign the result to a local mNetWorkState. The very next line is an if on its negation. The variable is never used again in either method. Its m prefix also makes it look like a field, which misleads a reader. Inlining the call into the condition keeps exactly the same semantics: one call to isOpenNetwork, the "网络不可用,请重试" toast via mToash when it returns false, and otherwise the existing path into createLoadingDialog or the switch on arg0.getId(). I could pull the check into a shared helper, since both methods repeat it, but that is a bigger restructuring than this cleanup warrants. It would also tie onClick's switch to mLoadInfo's loading flow.

No edge cases change, because evaluation order and call count stay the same, and no other code references the local. A test only needs to confirm that with the network reported off, both paths show the toast and do nothing else, and with it on, they proceed as before.